The module no longer builds because the app-info snapshot reads its values under names the provider's field holder does not use. The holder exposes pushToken, osVersion, attendeeDbVersion, brand, model, device, baseUrl, packageId, scheduleDbVersion, appVersion, environment, appVariant and so on, while the snapshot expects deviceId, androidVersion, deviceBrand and similar. The snapshot should read the holder as it is, keeping its own public property names so request headers and other callers keep working. The existing defaulting rules must stay exactly as documented.

Each open val in AppInfo copies one value from `fields`. Missing strings become empty via orEmpty, nullable values stay null, an empty clusterGroup becomes null, and a missing eventbaseUri becomes Uri.parse(""). The trouble is on the right-hand side. It reads names such as fields.deviceId, fields.androidVersion, fields.attendeeDatabaseVersion, fields.eventbaseUri and fields.versionCode, but the holder in AppInfoProvider uses other names, like scheduleDbVersion, environment and a typed event. So none of these references resolve.

I will keep every public property name on AppInfo, since RequestHeaders and probably other callers read deviceId, androidVersion, deviceName, safeClusterGroup and the rest. Only the source of each value changes. Renaming the AppInfo properties to match the holder would spread the change to every consumer for no gain. The defaulting stays exactly as it is. orEmpty stays on the same properties, and eventCode, advertisingId, both database versions, versionCode and versionName stay nullable, so the doc comments still hold. A few pairings, such as advertisingId from appVariant and versionName from environment, are not obvious from the names. I want to confirm those against what the provider actually stores before I rely on them.

This goes together with related fixes elsewhere. RequestHeaders needs to call getAppInfo(), use deviceId rather than deviceId2, and call safeClusterGroup() as a function. EventDto becomes EventDTO in the provider, the search transformer and ClusterApi's mapping. Tests should check that an empty clusterGroup reads null and that safeClusterGroup() then returns its placeholder. They should also check that a null baseUrl gives an empty Uri, and that each header value comes from the intended holder field.